The audio record entity cannot tell callers whether it is the bundled sample recording or whether its file is a plain .txt text rather than audio. Opening a record's detail page also means each caller builds the launch itself. The home list, the tools pages and tests need these answers and one shared way to open the matching detail page. That keeps behaviour consistent across screens.

Today SwrdAudioEntity knows its duration, path and tag, with TAG_MERGE and TAG_DENOISE as the named tags. It can also hand its file to the media scanner. Nothing marks the sample recording, so I am giving it its own tag value, -1. It cannot clash with real tags like 1, 6 or 9, and a query reports whether the entity carries it. The name of that query, isTrialUsed, is unclear for what it means, and its doc comment should state plainly that it identifies the sample. Plain-text detection checks the path suffix, lowercased, so ".TXT" counts too. A null path returns false rather than throwing. The home list reads the same answer under isFileBased, so I am keeping that as an alias and not duplicating the rule.

Opening the detail page goes through SwrdAudioDetailActivity.Companion.launch with the entity's id. Keeping it on the entity lets every list open records the same way and lets a test start from the entity. This adds an import of the detail activity into the entity class. The callers and the sample seeding probably need a look as well. A test should call openDetail, then check that the next started intent targets SwrdAudioDetailActivity and that the page builds and shows its convert button.